Step parsing in ExpressionHelper breaks on some inputs. When a tag spells its markers with different letter case, such as "Value=" or "/yoyo#", the image path comes out wrong. In the other parsing routine, an empty step between two tags yields an empty tag. A wrong index can also leave the remaining content unconsumed, so pieces get parsed twice. An empty string still produces a bogus step item. Steps should be split into image path and description reliably, whatever the marker casing and even when pieces are empty, so that attachments match the right step.

Two routines build StepItem objects from tagged content. The first two blocks take an imageTag and find the path by searching for the exact strings "value=" and "/YOYO#". A tag that uses different casing makes lastIndexOf return -1. For the first search, the substring then starts at offset 5 instead of just after the key. For the second, substring(0, -1) throws. Searching a case-folded copy fixes this: lowercase for "value=", uppercase for "/YOYO#". The cut still happens on the original string, so the path keeps its casing. Both strings have the same length as their case-folded copies for these ASCII markers, so the indexes line up.

The second routine splits content into contentStr. For each piece after the first, it finds the tag by doing content.indexOf(contentStr[i]). The existing comment already admits the flaw: an empty piece gives index 0 and an empty tag. The same search also misfires when the description text happens to appear earlier, inside the tag. It then drops only the tag length, leaving the description at the head of content for the next pass. I will instead anchor on the closing marker. The tag ends at the index of "/YOYO#}" plus that marker's length. After taking the tag, I drop both the tag and contentStr[i]. Content then starts at the next tag. Anchoring on the marker is better than trying to patch the description lookup, because the marker is the one thing every tag is guaranteed to end with.

The single-piece branch treats all of content as one tag even when content is empty, which creates a step with an empty path. Requiring content.length() > 0 skips that case. I leave the case-sensitive searches inside the loop of this routine as they are. The closing marker is matched exactly, and that assumes the split that produced contentStr used the same spelling. That assumption is probably worth checking against how contentStr is built. If "/YOYO#}" is missing, indexOf returns -1 and the index becomes the marker length minus one, so I should confirm the split guarantees the marker is present.

Tests should cover a tag with mixed-case "Value=" and "/yoyo#" and check that the path is extracted. They should cover two adjacent tags with an empty description between them, and check that neither tag is empty. They should cover a description string that also appears inside the tag text, an empty content string producing no items, and attachment matching still working after extraction.